The company status badge reads its text style through an opaque, single-letter field (`n`) on the typography object, so nobody can tell which style the badge uses. It should read the named label style and keep rendering the same way, so the code is readable and maintainable.

Today CompanyStatusBadge, when the composer decides to execute, consumes the Typography from TypographyAccessor.typographyKey and takes its `n` field as the ConcreteTextStyle for Texts.text. That text is the item's statusText, in white, with 10/4/10/4 padding. The name `n` tells a reader nothing. Nearby code is moving the same way, with the cryptic `g` becoming `invoke` and CompositionWriter being replaced by Composer. So I am pointing the badge at the descriptive `labelMedium` member, which I take to be the same style under a readable name.

I should confirm that Typography really exposes `labelMedium` as that field. Any other callers of `n` will need the same update, and I still have to search for them. The call arguments, padding, colour and skip branch stay as they are. A test could compose the badge and assert that the text node's style is the typography's labelMedium.